The local variable names in this thread factory do not follow the naming used in the sibling utility classes that are being tidied alongside it. I want the locals in its constructor and in its thread-creation method renamed to match that style. Thread naming, priority, daemon handling and thread-group choice must behave exactly as they do today.

Right now the constructor stores the requested priority. It takes the thread group from the security manager when one is installed and otherwise from the current thread. It then builds the "optimize-master-pool-N-thread-" prefix from the static pool counter. `newThread` creates a thread in that group with the prefix plus the next thread number and a stack size of 0. It clears the daemon flag if the thread inherited it and applies the stored priority. None of this is wrong. The need is naming only: the locals `securityManager` and `thread` should use the short names I'm adopting in this pass over the other helpers.

Both variables are method-local, so no caller or subclass can see the rename. No other file needs to change. I have to check that the new short names don't shadow the fields `group`, `priority`, `namePrefix` or `threadNumber`, and that every use inside the daemon check, the priority call and the return is renamed. An existing or new test should pin the unchanged behaviour. Consecutive threads from one factory should be named -thread-1, -thread-2. A second factory should get the next pool number. Threads should come back non-daemon, with the given priority and in the expected group.